DeviceSettings does not line up with the current watch face and step icon enums. The stored watch face should be the value the server expects, and an unknown or missing avatar name should fall back to the designated default avatar. Both keep device settings consistent with the backend.

Right now copyWithWatchFace stores watchFace?.type on the copy, and getIcon falls back to Jr1StepIconType.getDefault() when no enum name matches avatarName. Watch face settings go to the server, so the stored string should be the server's identifier for the face. WatchFaceType offers serverType for that, so I use it. For the icon, the enum exposes defaultAvatar as its default, and I use that instead of getDefault(). I am taking both from the enums as they stand and am not re-deriving values inside DeviceSettings. That keeps one source of truth for the server strings and the default.

The null path stays as it is: passing null still clears the watch face through the safe call. The avatar lookup still matches on name, so a null or unknown avatarName still falls back. Other callers of type or getDefault() probably need a look too. Tests should check that copyWithWatchFace writes the serverType string, that null clears it, and that an unknown avatarName gives defaultAvatar.